The ad-loading code in MainActivity refers to the ad loader by an unclear, meaningless class name and reaches into fields called `a` and `b`. Nobody can tell what it does without digging. It should use the readable Google Mobile Ads names, consistent with the other screens, so the native ad loading path is maintainable.

In MainActivity the native ad path declares a local of type `d.e.b.c.a.d_2`. It builds it from `loaderBuilder.J5()` inside a try that logs "Failed to build AdLoader." on RemoteException. Later, if the loader is non-null, it calls `adLoader.b.z5(kj2.a(adLoader.a, adRequest))`. The log text already says what this is, but the type and the `a`/`b` fields hide it. Nothing is broken at runtime. The problem is readability and keeping this file in step with the splash, dictionary and OCR fragment code, which are moving to the `com.google.android.gms.ads` names too.

I'll import `AdLoader` and use it for the declaration and construction. I'll refer to its fields as `loader` and `context` instead of `b` and `a`. That relies on the class in that package exposing those field names. I should probably check that, because the OCR fragment uses the same access and has to agree. I'll keep the null-on-failure behaviour and both RemoteException handlers unchanged. I'll leave the inner builder and request types alone, since renaming them is a separate step. There's no behaviour to test beyond confirming that it compiles and that an ad still loads on the main screen.